The comment and reply screens under the home news lose a user's words. If a reply or comment cannot go out, for example because the phone is offline, the typed text should stay in the field, including the "回复王分析师:" prefix when answering someone, so the user can simply try again. A news detail page whose content failed to load should still let the user send a comment once the connection returns. Tapping send with nothing typed should send nothing, and a successful reply should not end with the "评论内容不能为空" toast. Together these stop people retyping or abandoning what they wrote.

Today the reply thread in CommentAllReplyActivity takes the text from et_message_details_allReply_mes when tv_message_details_allReply_send is pressed and posts it. Picking a row fills in a "回复王分析师:" style prefix. The existing test only covers the happy path: the reply arrives, the list grows to two, and the new Comment carries its content and the name it answers. Nothing checks what happens to the field when the send cannot go out. The same is true for HomeMessageActivity's et_message_details_reply_mes and tv_message_details_reply_send, and nothing checks a detail page whose own load failed.

The likely cause is that the field is cleared as soon as send is pressed rather than when the server confirms, so an offline send throws the draft away. The failed-load case probably has a related problem: the page either keeps no usable state after its load fails or sends nothing while in that state. I still need to look at how that activity handles the error path. The direction is to clear the field only after a confirmed post and to let a page that failed to load still post once the network is back. I prefer this to disabling send while offline, because the user should keep control and be able to press again later. For the empty field, I want to check what the send view's clickable state and the empty check actually do before deciding anything there. The test only requires that an empty tap sends nothing and that the last toast after a good reply is not "评论内容不能为空".

For the test, a bare performClick is not enough for the empty case, because it fires a view's listener even when the view would not take a real tap. So I add a small touch helper that dispatches ACTION_DOWN and ACTION_UP and then idles, which behaves the way a finger does. Going offline is done through the shadow ConnectivityManager by setting the active NetworkInfo to null. I keep the old value and restore it afterwards so the rest of the test runs online.

The edge cases I want pinned are these. A reply to a person keeps its prefix plus the typed words, "回复王分析师:再说一句". A plain comment with no prefix, "顶", also survives. On a HomeMessageActivity opened while offline, so that its page fails to load, "回来再发" stays in the field after a failed send. After the network is restored, the same send button posts it and lv_message_details_comment shows one entry. I reuse the same send view reference throughout the reply thread so every press there goes to the same control.

The rest of the existing flow stays as it was: the later part of the test, where another user comments on mine, runs unchanged after the new steps. The new imports are only what the test needs: Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, RuntimeEnvironment and assertNotEquals.